The Q&A topic lists and the topic detail page go to the server every time and show nothing offline or while loading. Both the default topic list and the sea-topic list should keep their first page on the device. The detail page should show a stored topic right away, without mixing up the two lists' cached pages.

QATopicListBean today carries only what the server sends, such as id, title, counts, creator, hotFeedByUser, created_at and updated_at. Nothing records which list a topic came from. A single local table of topics therefore cannot tell the default list's first page apart from the sea list's. I add a topicType string that the app sets when it reads a list, using values like "qa_topic_type_defaullt" and "qa_topic_type_sea". The local store gets its own column for it, so each list's first page can be queried on that column. Encoding the type into the id or keeping two separate tables would be clumsier, because one topic can also be read by the detail page, where no type is known.

The bean is Parcelable, so the field must be written after updated_at in writeToParcel and read back in the same position in the Parcel constructor. Otherwise a topic passed to the detail activity loses its type or gets its fields shifted. The store keeps an existing row's type when a bean arrives with a null type. A test should round-trip a bean through a Parcel and check topicType, including a null value.